The image-preview click handler in the car inquiry record detail view has a redundant cast on the adapter map lookup, plus a comment explaining it. The preview should still open only for positions marked true, with the check written plainly against the map's declared type.

Right now the click handler opens the preview only when adapter is non-null, the map from adapter.getMap() contains the position, and the value there, cast to Boolean and unboxed, is true. It then forwards position and imgUrls to onClickPreViewPic when the delegate is a CICarInquiryRecordDetailViewDelegate. The cast, and the comment line saying it assumes Boolean values, only add noise if getMap() is already declared with Boolean values. I still need to confirm that signature, because with a raw or Object-valued map the condition would no longer compile. If it is typed, dropping the cast lets the compiler enforce the value type and plain auto-unboxing does the rest.

I am keeping the containsKey check and the overall condition so that behaviour stays the same. A key whose value is null would throw on unboxing both with and without the cast. That is worth a separate look, but this change does not alter it. A test should check three cases: a true entry opens the preview with the right position and imgUrls, a false entry is ignored, and a missing key is ignored.